The CAPK handling in the terminal code does nothing useful today. The stored CAPK blob is read from and written to a path with no file name. Each key's RID, key index, modulus, exponent and checksum are looked up under empty tag names. The RID filter compares against empty strings. As a result, the Visa, Mastercard and American Express public keys never reach the EMV kernel, so offline data authentication cannot work. CAPKs should persist under a proper file, be parsed by their EMV tags, and be loaded for those three schemes.

Right now `CAPKData` builds its file path as the files directory plus a separator plus an empty string, in both `readData` and `saveToFile`. Reading or writing therefore targets the directory path itself rather than a file. `parseCapks` pulls every field with `map.get("")`, which probably yields nothing meaningful. `UpdateCAPKs` only builds a `CAPK` when `capk.rid` equals an empty string. The whole path from stored blob to the kernel is inert. The same empty-literal problem runs through `TerminalSettings`, `TSData` and `Utils.byteArrayToHexString`, whose format string is also empty, so I am fixing those alongside.

The fix is to give every literal its real value rather than restructure anything. The file gets a concrete name, "capk", used identically for read and save so a saved blob round-trips. The fields map to their standard EMV tags: 9F06 for the RID, 9F22 for the key index, DF02 for the modulus, DF04 for the exponent and DF03 for the checksum. The RID filter accepts A000000003, A000000004 and A000000025. Those comparisons are case-sensitive, so they only work once `byteArrayToHexString` emits uppercase hex with "%02X". The `Utils` change is a hard dependency here. A key record missing one of these tags is still an open edge case, and how the hex helper treats a null input needs a look.

A test should write a CAPK blob under the files directory as "capk" and run the init path. It should then check that only keys with the three accepted RIDs reach the EMV service, each with the right index, modulus, exponent and checksum, and that `saveToFile` writes back the same bytes.